In the tab tests, tapping a bottom tab only drains the main looper once. Replies that arrive after that, and any requests they trigger, are not handled yet, so the returned fragment can be half-loaded. Tests see incomplete data and may fail intermittently. The helper should return a fully settled fragment.

Right now `tab` clicks the tab found inside the parent of `ll_first`, calls `shadowOf(Looper.getMainLooper()).idle()` once, and returns the fragment found by its tag. A single idle only runs tasks that are already queued. When the tab sends requests, their replies come in later, and each reply can start further requests. Those never get processed before the fragment is handed back, so assertions run against a fragment still waiting for data.

The base class already has `settle`, which probably keeps driving the looper until replies and the requests they lead to are done. I'll call `settle(0)` rather than write a loop of idles, so there is one place that decides when the test is settled. I'm reading the argument 0 as "no extra wait," but I should confirm that against `settle` itself. After this, `Looper` is no longer used in this file, so its import goes. I'll update the doc comment too. A good test is a tab whose first reply leads to a follow-up request, checking that the returned fragment already shows the follow-up's data.